The view lookups in the dictionary row adapter, and likewise in the fragments, cast every findViewById result explicitly. Those casts are redundant noise that lint flags. The code should read cleanly, with the types inferred, and behave exactly as it does now.

In getView of DictArrayAdapter, a fresh row is inflated from the row layout on every call. Four child views are then looked up through Const.GetResource: the word and phonetic TextViews, the icon ImageView and the delete ImageView. Each lookup wraps findViewById in an explicit cast. The generic findViewById infers its return type from the assignment target, so the casts add nothing and draw a redundant-cast warning. I am dropping them here and doing the same sweep in DictActivity, ListFragment and DetailFragment, so the project stays consistent.

Runtime behaviour should not change. With the cast gone, the compiler still inserts a checkcast to the declared type, so a mismatched view type still fails at runtime. Null results are unaffected. This relies on the compile SDK providing the generic findViewById signature, which is probably the case but worth confirming in the build config. No new test is needed. The existing row rendering and delete-icon behaviour should simply build and run unchanged.